Clicks on products and wishlist checkboxes in the product card carousel have to reach this adapter's handlers from the shared click-dispatch code. Today those handlers are private, so the dispatchers cannot call them directly. The click behaviour should stay exactly as it is.

In this adapter, `invokeProductClickAt` forwards `alProducts.get(position)` to `getCatalogProductClick.onProductClick`. `invokeFavouriteClick` reads the position from the view's tag and flips the wishlist checkbox for a signed-in user, or forces it off otherwise. It then passes the resulting state and the position to the callback. Both methods are private, so the shared click listeners can only reach them through extra static bridges. `HolderClickListener` is moving away from static bridges like `onEcomProductClick(adapter, holder, view)` toward calling instance methods directly, so this adapter needs the same access. I use the narrowest visibility that works for each method. The favourite handler becomes package-private for same-package callers. `invokeProductClickAt` probably has to be public because the carousel click routing lives in a dispatcher in another package. That is the same treatment `EcomProductsCarouselBannersListAdapter` gets.

Behaviour does not change. The position still comes from a boxed Integer tag, and `alProducts` must still hold that index when the click arrives. I still need to confirm which dispatcher codes target this adapter and that each caller's package matches the visibility I give it. Tests should pin down three things. A product click passes the entity at the given position to the callback. A logged-in favourite tap flips the checkbox and reports the new state. A logged-out tap reports false with the tagged position.